Two shared helpers in the app have misspelled names. The clipboard-clearing utility on Util is spelled "clealClipBoard". The HTTP error handler the activities inherit from BaseActivity is spelled "onHeepException". Every task activity calls them under those names, including TBDFOpeartionActivity, TaskTaoNewActivity, TBLLIOperationActivity and TryTaskOperationActivity. The typos make the helpers hard to find by search, and they invite copy-paste of the wrong spelling into new screens. The helpers should carry correctly spelled names across the whole project. What they do when called must not change.

In this activity the paste handlers for the two "hb" goods fields, the two "ll" goods fields and the search keyword all call Util.clealClipBoard(getApplicationContext()). Each call sits right after the pasted text is accepted. The comments there explain why: clearing the clipboard means one copy cannot fill a second field. The two network onError callbacks call onHeepException(e) after dismissDialog(), and the first of them then calls finish(). The only problem is the names. "cleal" is meant to be "clear" and "Heep" is meant to be "Http".

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one behaviour, and the typo would keep spreading. The call sites are few and mechanical, so a straight rename of the definitions plus every caller is cleaner. Call order stays the same. In the keyword handler the clipboard is still cleared after pastedURL.put("keyWord", …). Every error path in this activity keeps dismissDialog() first, and finish() stays wherever it already was.

The rename reaches every caller. Besides this file, that includes TaskTaoNewActivity, TBLLIOperationActivity, TaskTaoCollectionNewActivity, TryTaskOperationActivity and TBDFOperationNewActivity, plus probably more activities. The definitions in Util and BaseActivity must be renamed in the same change, or the build breaks. Any override of onHeepException in a subclass needs a look, because after a rename it would silently become an unrelated method. Since this is a pure rename, compiling the project is the main check. A behavioural test should confirm two things: the clipboard is empty after a paste is accepted, and an HTTP failure still reaches the shared error handler and closes the screen where finish() follows.